In the contacts search box, the editor-action handler checks for the search key by comparing against the bare number 3, with a comment saying what it means. This is hard to read and fragile. The check should name the search action explicitly, and search behaviour should stay exactly as it is.

Right now onEditorAction in ContactsAllFragment compares actionId against the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the values match, the code hides the soft keyboard through InputMethodManager and calls searchPeople with the text from mSearchEditView. Any other action is left to the default handling. Nothing is broken. The problem is that the check only makes sense through a comment that can drift away from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Then the comment only needs to say that other actions fall through to the default. The constant's value is 3, so behaviour stays identical, and I don't need a new local constant. A test, if one is added, should check two things: firing the search action hides the keyboard and runs searchPeople with the current text, and other action IDs do not run the search.